When a music list row is rebound, the code that drops the album image's pending request before loading a new one is hard to read: it goes through unclear calls and a helper named differently from the one the set adapter uses. Both adapters should express the same behavior clearly and consistently, so it is easy to maintain.

Today, when `fragment.clearImageOnBind` is set and `AppHelper.isContextDestroyed` reports the image view's context as alive, the bind path calls `b_2.f(context).m(new l_2(0, albumImage))`. What those names mean is unclear. Judging from the comment, they probably get a request manager for the context and clear a target that wraps the view. After that, `e_2.F` loads `AppHelper.getMusicUri(item)` with `R.drawable.vector_default_music` as the fallback, and that load stays as it is. The clear keeps a recycled row from briefly showing a stale cover. The destroyed check probably exists because asking the image library for a destroyed activity fails.

I'll write the clear as `Glide.with(context).clear(albumImage)` and switch the guard to `AppHelper.isActivityDestroyed`, the same as in `MusicSetAdapter`. I'm not keeping a local wrapper around the unclear calls, because one readable call is clearer. `isActivityDestroyed` needs a look for contexts that aren't activities; it should return false for those. Any remaining callers of `isContextDestroyed` also need a look. A test should pin down that with the flag on and a live activity the clear runs before the load, and that with the activity destroyed or the flag off the clear is skipped but the load still happens.